On surface sizes that don't divide evenly, the 2:3 game area computed in the renderer can end up slightly larger than the surface on one side. It should always fit inside the surface while keeping the 640:960 ratio, so nothing is clipped or offset oddly.

The sizing loop in Stage41R grows w by 2 and h by 3 and stops only once w has reached width or h has reached height. Because the check happens before each step, the last step can carry the box past the surface. With an odd width, w can land one pixel past it. Since h moves in steps of 3, h can also land beyond height, by one or two pixels. The existing comment even documents this overshoot. I want the loop to stop before any step that would cross a bound, by checking whether w + 2 or h + 3 would exceed the surface. Exact cases like 720x1280 still stop at 720x1080, and a zero side still gives 0x0, so I'll trim the comment to match. I keep the loop rather than computing the size directly, because this is the smallest change and gives the same results on sizes that fit exactly.

One difference is that very small surfaces, such as a width of 1, now give 0x0 instead of 2x3. Whatever uses w and h afterwards, probably viewport or centering math, still needs a look, but it should only see smaller or equal values. A test should pin 720x1280 to 720x1080 and 721x1281 to 720x1080. It should also check that zero sizes give 0x0, and that for any input w ≤ width, h ≤ height and w:h stays 2:3.